Customer phone numbers are stored with stray surrounding spaces, so the "already registered" check can miss duplicates. Editing a customer can also save an empty name or phone number. Phone numbers should be stored trimmed wherever a customer is created or edited, and edits with a blank name or number should be rejected with a clear message.

In PelangganViewModel, the duplicate lookup already calls dao.getByNoHp(noHp.trim()). But insert and update both store the raw noHp. A number saved as "0812 " is therefore kept with its trailing space. A later lookup for the trimmed "0812" probably won't match it, so the duplicate check is unreliable. The fix is to store noHp.trim(), so the stored value matches the value being compared. Normalizing inside the DAO query would also work, but it would leave dirty data in the table. The transaction screen's quick-add customer form inserts PelangganEntity directly with telpBaru.value, so it needs the same trim.

update also has no blank checks. A blank noHp would trim to "" and still pass the uniqueness check, so I'm adding "Nama wajib diisi" and "Nomor HP wajib diisi" guards ahead of the lookup. The add function probably already validates these, which should be confirmed. Tests should cover three things: a padded number is saved trimmed, a padded duplicate is rejected, and an update with blank fields sets the error without saving.